The reading-settings bottom sheet's onStart computes the screen height from the display metrics but never uses it. The unused value and its import clutter the code and mislead readers into thinking the sheet is sized to the window. This dead code should go, with the sheet's behaviour unchanged.

In ReadSettingDialog.onStart I cast getDialog() to BottomSheetDialog, then read getResources().getDisplayMetrics() into a local and take heightPixels as windowHeight. After that the code looks up design_bottom_sheet and makes it transparent so the layout's own background shows. As far as I can tell, windowHeight is never read afterwards. It is probably left over from an earlier attempt to force the sheet's height. A reader could take it as doing something real, and the "full screen" comment next to it makes that easier. I could wire windowHeight into the sheet's layout params, but that would change how the dialog looks, which is not the goal.

So I delete the two locals and the now-unused DisplayMetrics import. Nothing else in the file reads them, so behaviour should stay the same. There is no new logic to test. Opening the dialog should still show the sheet with a transparent container, and the build should compile with no unused-import warning.